Sound effects across the app are triggered with bare numeric IDs such as playSound(2, 1) or playSound(4, 1). Some call sites carry comments like "sound 2 plays" and others have none, so a reader cannot tell which sound a call means without checking how SoundManager loads its sounds. The calls should say which sound they play: startup, button click, correct answer or wrong answer. Behaviour must stay the same.

Today this activity calls SoundManager.playSound with a literal 1 when the fade-in animation starts and a literal 2 in every click handler: the free-lives view, the other buttons and the sound toggle. The comments next to them only say "sound 2 plays" or "sound 1 plays", which adds nothing. The same literals appear in the levels and question-card adapters, in the toolbar home handlers of several activities, and in the question screen, which uses 3 for a correct answer and 4 for a wrong one. The meaning of each number lives only in SoundManager's loading order, so the call sites are easy to get wrong and hard to read.

I'll give SoundManager named int constants: STARTUP for 1, BUTTON_CLICK for 2, CORRECT_ANSWER for 3 and WRONG_ANSWER for 4. Then every call site refers to those and the stale comments go. I'm choosing constants over an enum or per-sound helper methods so that playSound's signature stays unchanged and each call changes only its first argument. The constant values have to match the IDs SoundManager uses now; I'll check that against its load code before relying on them. I also need to find every remaining numeric call, including the toolbar navigation listener in the question screen. A small test, or simply a check, should confirm that each constant equals the ID it replaces.